The schedule tests only check that a schedule can be created and then shows up in the day list and calendar. Most of the feature has no coverage at all. Nothing tests opening a schedule from the list to edit or delete it, an invitee accepting, refusing or commenting, the creator seeing that comment and changing the schedule, or attachments being uploaded and downloaded. Form checks and the weekly repeat rule are untested too. I want end-to-end tests for these flows against the real backend, so that regressions in the schedule screens get caught.

Today `waitForToast` compares the expected string only with `ShadowToast.getTextOfLatestToast()`. As far as I know, Robolectric fills that in only for toasts built from plain text. Some of the messages I need to check probably come from toasts with a custom view, such as the zero-length file warning and "文件不能大于10M". For those the shadow text stays null and the wait would time out. So the condition also needs an alternative: take the latest toast, and if it has a view, find its `TextView` and compare that text. I keep the plain-text comparison first so the existing callers behave the same.

Several assertions need to read server state directly instead of going through the UI. There is already a `create` helper that wraps an `EMDataCallBack` in a `CompletableFuture`, but it only pulls out the new id. Copying that pattern for each API call would be noisy. I would rather add one general helper that takes the request as a consumer of the callback and returns the parsed `JSONObject`. It completes exceptionally with an `AssertionError` carrying the error message, and it waits at most the same 10 seconds. On top of it, `ownOnDay` asks `getAppointDateSchedules` for the test's day and returns `listOfSelfCreated`. The weekly-rule test calls `getScheduleByMonth` through the same helper.

The list test clicks the row, starts the activity the host launched for a result, and checks it opens read-only with the title "查看日程". It then presses update, renames the schedule and confirms. Afterwards it feeds RESULT_OK back to the host and waits for the renamed row. Deleting goes the same way and ends with the empty-state view and the day cell without a count.

The invitee test creates a schedule with remind type 4, a weekly period and user 102. It signs in as bob and checks the contact line, the repeat text and the reminder text. Next it accepts, then refuses, through the popup. The popup is reopened each time until the label reads "已接受" or "已拒绝", because the label changes only after the server answers. Then it posts a comment. Signed back in as alice, the test checks that the comment appears and that modifying opens a prefilled "修改日程" form. A nonexistent id should finish the details screen with -1000.

For attachments, the edge cases are an empty file, a file one byte over 10 MB, and a real five-byte file. Only the last one should end up in the list. The test then checks that the saved `attachment1` JSON has the name and a non-empty uuid. It downloads the file from the details screen and compares the contents. That needs a way to reach the downloaded path, probably through an accessor on `ScheduleDetailsActivity` that still needs a look or has to be added.

The form test pins down the validation order: an empty title is rejected first, then an end time before the start is rejected and the form stays open. Confirming the weekly rule with no weekday checked must not close it. With Monday and Wednesday checked, the saved schedule should mark exactly those weekdays from the start day to the end of the month, each with a count of one. I build the expected day list from the calendar and compare it with the server's list as strings, so any ordering or extra-day mismatch shows up in one assertion.